Whenever the star state changes and a new time range arrives, the chat manager starts a fresh chat observer but leaves every earlier one running. Observers pile up, and stale ranges keep feeding chat updates. Only the observer for the latest range should stay active.

Right now `loadJob` collects `(st, et)` pairs from the `flatMapLatest` chain built on `observeStarStateUseCase()`. For each pair it calls `scope.launch` to run `internalObserveChat(chatFilter.idList, st.toInt(), et.toInt())`. Nothing keeps the returned job, so every new range adds another long-lived observer in `scope`. The comment even says the earlier observers are not cancelled. `flatMapLatest` already drops the old upstream range, but that does not help here, because the downstream launch happens outside the flow.

The fix is to hold the launched `Job` in a local `observer` variable, cancel the previous one, then launch the new one. I keep the launch in `scope` rather than collecting `internalObserveChat` inline, because the collector must stay free to receive the next range. On the first emission, `observer` is null and the `?.cancel()` does nothing. The `first` flag and `loading` reset stay as they are, and the comment gets updated to match. A test should emit two ranges and check that the first observer's job is cancelled while only the second keeps delivering chat updates.